SpacyNER decides whether to call the Python NER service using the general Python server prediction switch and a spaCy-specific per-user check. NER should be controlled separately, through its own server-enabled setting and its own per-user setting, so that it can be turned on or off without affecting other Python-backed predictions.

Three places in SpacyNER guard the call to the Python service. The two server-call paths check NLPUtil.isPythonServerPredictionEnabled(), and the per-user path checks NLPUtil.isSpacyPredictionEnabledForUser(). Each path also bails out on an empty token array. The first path records a -1 stat for a skipped call, the second returns null, and the third returns an empty string. Because of this the NER gate is the same one used for Python predictions in general, so NER cannot be switched on its own.

I will point these three guards at NER-specific checks: isNERPythonServerEnabled() for the two server paths and isNERPythonPredictionEnabledForUser() for the per-user path. The empty-token checks and each path's skip behaviour stay as they are. I still need to confirm that both methods exist in NLPUtil and what properties they read. A test should pin down that each path skips its call when the NER setting is off, even with the general Python prediction switch on.